In the MV search result screen, a fresh search can be overwritten by an older one. If the user searches for one keyword and then quickly searches for another, the reply to the first request can arrive later. It then clears or appends to the result list and shows results for the wrong keyword. This applies to both the MV search and the microvision search. Once a new search starts, only replies belonging to it should change the displayed list or the paging state.

Right now both search methods reset `page` to 0 when `reSearch` is true, store the keyword, and send a request. The `success` callback parses the reply and, if the parse isn't null, clears the list when `page == 0` and otherwise appends. Nothing ties a reply to the search that sent it. A slow reply from an earlier keyword lands after the new search has reset `page`, so it can clear the list and fill it with stale items. It can also mess up the page counter, which the comment says only advances after a reply that parses.

The fix I want is a per-search generation counter as a fragment field. It increments whenever `reSearch` resets the page. Each request captures the current value in a final local, and `success` applies results only when the parse is non-null and the captured value still equals the field. I'm not comparing the keyword, because the same keyword searched twice would pass that check. I'm also not trying to cancel in-flight requests, because whether the request layer supports cancelling still needs a look. Load-more calls leave the counter alone, so they are still accepted for the current search. One counter can serve both methods: a reSearch in either one makes earlier replies from both obsolete, which seems right for a single screen.

A test should fire search A, then search B, complete B, and then complete A. B's results must stay and the page must reflect B. Load-more replies within one generation must still append.